The activities under the old view.sonview.my package, including the member, login and course screens, now live under activity.zilei, and the one-key login screen gives way to the regular login screen. DimensionActivity still points at the old locations, so it no longer builds against the reorganised project. When a logged-out user taps the member entry or the photo action, they should land on the current login screen with the same "please log in" toast. Member access for logged-in users should work as before.

DimensionActivity imports MemberActivity from com.valdebex.aidraw.view.sonview.my and OneKeyLoginActivity from com.valdebex.aidraw.view.sonview.my.login. It sends users to OneKeyLoginActivity from two places. The first is the member button, when SharedUtil.getString("userID") is null. The second is the photo action's login check, which runs before the ismember check. Both places also show the "请登录后在进行操作" toast. Because those classes now sit under activity.zilei.my and the login entry point is LoginActivity, the old imports break the build, and the two intents target a screen that is going away.

I am keeping the change narrow. I repoint MemberActivity's import to activity.zilei.my and swap OneKeyLoginActivity for LoginActivity from activity.zilei.my.login at both call sites. The userID checks, the toast text and the ismember branch stay as they are. I could leave OneKeyLoginActivity behind as a forwarding shim, but the other screens (AimakedrawActivity, MyFragment, HomeFragment, PosterlistFragment) are all moving straight to LoginActivity, so one consistent target is cleaner. This file also needs imports for AimakesuccessActivity from activity.zilei.home and CameraActivity from activity.zilei.makes. Those are probably referenced elsewhere in the class and previously resolved through an old package. I should confirm they are actually used so no unused imports are left behind.

Other callers of the old classes need a sweep. So do the manifest entries for the moved activities, or the intents will compile but fail at launch. A test should pin down three behaviours: with no userID, both the member button and the photo action start LoginActivity and show the toast. With a userID set, the member button opens MemberActivity. The photo action's ismember branch is also reached only when a userID is set.